Three problems with transferring cargo between vessels on the cargo screen need fixing. Transferring from a vessel with no cargo hold should be refused with the "<name> has no cargo hold" message, the same way dumping already is, and no turns should be charged. Moving a non-stackable part should move its space from the source vessel's hold to the destination's. The cargo list must not change to the vessel list when another vessel at the same location changes later.

Right now the transfer confirm path computes mLoadingTurnsCost as mVessel.getLEC() plus mQty divided by mVessel.getCPT(), without checking CPT first. A vessel with cpt 0 therefore divides by zero. The dump path already refuses such a vessel with "has no cargo hold", so I put the same guard before the cost calculation and return early. That way no player read starts and no turns are charged.

The non-stackable branch calls transferToVessel and saves the cargo, but neither vessel's cargoAmount changes. I add getTotalSpace to mTransferVessel and write it through vesselRef. I subtract the same amount from mVessel locally. The source vessel is probably written back elsewhere in the flow, but I still need to confirm that.

The transfer list comes from vesselRef.orderByChild("xy") and uses addValueEventListener. That listener stays attached after the user cancels. So any later change to a co-located vessel, such as its energy, refills lv_list with vessels and replaces the cargo list. A one-shot read is enough to pick a target, so I switch it to addListenerForSingleValueEvent rather than tracking and removing the listener.

The tests should check that transfer with cpt 0 shows the toast and leaves fuel quantity and energy unchanged. They should check that moving the TH part adds 7 to vessel_pilot_2 and removes 7 from the source. They should also check that editing vessel_pilot_2's energy after a cancelled transfer leaves the cargo rows intact.